The permission checks and requests in the listener code use bare magic values: a literal 0 for "granted" and hard-coded permission strings. This makes the intent unclear and prone to typos. They should read in terms of the platform's named permission and grant-state values, with no change in behaviour.

Today AudioPickerClickListener compares actionActivity.storagePermission against a literal 0 and needs a comment to explain that 0 means granted. When the value is not 0, it requests "android.permission.READ_EXTERNAL_STORAGE" as a raw string with request code 22. Otherwise it opens the audio-limited file picker. The same pattern appears in StoragePermissionDialogListener, in CameraPermissionToggleListener with the CAMERA string and code 11, and in ActionActivity's onRequestPermissionsResult, which assigns 0 back to storagePermission. I plan to use PackageManager.PERMISSION_GRANTED and the Manifest.permission constants. Their values are identical, so the behaviour stays the same. The comments shrink to say "PERMISSION_GRANTED" rather than explaining what 0 means.

I am leaving the request codes 22 and 11 as literals, because they must match onRequestPermissionsResult. Introducing new constants for them would be a separate change. The unclear helper b.i.b.a_2.c also stays as it is. A test should confirm two things. First, a non-granted value still triggers a request for READ_EXTERNAL_STORAGE with code 22. Second, a granted result still sets the field and opens the picker.